Rendering an exhibit gets several things wrong. An item's background image never shows, because the attribute is misspelled and is written even when no image was set. A caption or title containing `$` or `\` breaks handler substitution. A handler an exhibit never set can overwrite the handlers of its entries. The render count includes nav buttons and failed writes. Rendering should produce valid HTML and report how many page files it actually wrote.

In `Item`, the `%CAPTION`, `%CREDIT` and `%TITLE` markers go through `replaceAll`, which reads the replacement text as a regex replacement. A caption like "Sold for $5 \" is then read as a group reference followed by a dangling escape, so substitution probably throws instead of inserting the text. Plain `replace` inserts the value literally and keeps the double-to-single quote swap. The background check tests for null, but the field starts empty, so the attribute is emitted unless it was set to null, and it is spelled `styles`. I'll test for an empty string and write `style`. In `Exhibit.add`, each entry is given the exhibit's handler even when that handler is empty. I'll copy it only when it is non-empty. In the render loop, `returnValue++` sits outside the write, so I'll move it to just after `out.close()`.

The test should pin down several things. One item has a background and one has none. The `$5 \` caption appears literally in the handler. An item with no handler gets a bare anchor. A page plus a nav button counts 1. Rendering into a directory that does not exist returns 0.